Saved passengers should persist in a local Room database, but the passenger row class is a plain data class and Room cannot store it. Make passenger rows storable in a "passenger" table with an auto-assigned id, and make the leader id save correctly.

Right now PassengersEntity is a flat data class. Enums are kept by name, dates as encoded Ints and the full name as JSON, but Room knows nothing about it. I'm adding @Entity with tableName "passenger" and marking id as @PrimaryKey(autoGenerate = true). The default of 0 then works as "not yet assigned", and the insert path turns it into a new row id. The table name and column set have to match exactly what the hand-written PassengersDatabase_Impl creates and inserts into: `passenger`, `id INTEGER PRIMARY KEY AUTOINCREMENT`, and each field as its own column. Any rename here breaks that schema, and Room's identity hash check probably needs a look too.

The mapping from Passenger reads fenvelioLeaderId?.value. The edit view model reads passenger.fenvelioLeaderId?.code, so I'll switch the mapper to .code. The reverse mapping that rebuilds FenvelioLeaderId probably needs the same check. A test should round-trip a passenger with and without a leader id, and with and without a visa, and expect an equal result.